The AcProto_Aux7 protocol class mixes plain hex literals with a few needlessly cast ones in its default frame table and in the TOP_DOWN and LEFT_RIGHT key handling. It should read consistently with its neighbours, and the frames it produces must stay byte-for-byte the same.

The frame table and the key branches mostly write plain literals such as 0xE0 and 0x80 without any cast, so the element type must already accept values above 0x7F, probably int. Only a couple of zero entries in the initializer and the skin[10] = 0x20 assignments in the KEY_TOP_DOWN and KEY_LEFT_RIGHT branches carry a (byte) cast. Both 0x00 and 0x20 are inside the byte range, so the cast does not change their value and is just noise. It also suggests to a reader that something special happens there when nothing does. I drop those casts and write the literals plainly. I do not add casts everywhere else, because that would spread the noise and could sign-flip values like 0xE0 if the array really is int.

I leave the other assignments, skin[2], skin[3] and skin[12], untouched. The rest of the project may have similar leftovers that need a look. A test should build the frame for KEY_TOP_DOWN and for KEY_LEFT_RIGHT, and for the default table. It should check that every position matches the expected values, especially index 10 at 0x20 and the zero entries.